The Panel navigation methods have misleading names. The left-key handler is called handleBack, the right-key handler canOpenSelected, and the OK handler hasSelectedChild. This hides what each key does to the focused panel. Rename them so the names say what they do.

In PagedGrid, the method called hasSelectedChild actually runs the selected cell's Selectable target and returns its result. handleBack steps to the previous index and wraps from 0 to the last item. canOpenSelected steps to the next index and wraps from the last item to 0. The comments in Panel's abstract declarations already tag them as left, right and ok, and MainCanvas dispatches key codes 2, 5 and 8 to them. The names suggest queries or "back" behaviour that none of the implementations have. I will rename them to moveLeft, moveRight and activateSelected.

The abstract declarations are shared, so the rename has to happen together in Panel, PagedGrid, ScrollList, ScrollingPanel and the MainCanvas call sites. Any other Panel subclass or caller elsewhere still needs checking so the build does not break. Behaviour must not change. A test should confirm that PagedGrid still wraps at both ends and that OK still runs a non-null target.